The settings tests in the account test class (clearing the cache, the about page) reach the mine page by a detour. They open the login screen from the mine tab and then press back to leave it. That makes them depend on the login page opening and closing cleanly, even though login is not what they check. They can fail or slow down for reasons that have nothing to do with settings. The tests should land straight on the mine page. The same steps are also copied inline in the bind-phone test and should be shared.

Right now `openLoginFromMine` does two things. It pauses, clicks `R.id.rl_5` on `main`, and waits for "MineFragment". Then it clicks `tv_contact` and waits for "LoginPasswordFragment". `clearCacheEmptiesTheCacheFolder` and `aboutOpensTheAboutPage` only need the mine page. They still call `openLoginFromMine`, fire `onBackPressedDispatcher.onBackPressed()`, and wait until MineFragment is shown and LoginFragment is gone. That round trip through login is noise. If the back press or the fragment teardown misbehaves, a settings test fails for the wrong reason. The bind-phone test also repeats the pause, click and wait sequence by hand before `openSettings`.

I will split the first half into its own helper, `openMineTab`. `openLoginFromMine` then calls it and goes on to the contact click. Every caller that only needs the mine page calls the helper directly. The two settings tests and the bind-phone flow switch to it. I'm not adding a separate "leave login" helper, because the tests never needed login in the first place.

One thing to check: the old wait also required that no LoginFragment was shown. With the direct path nothing should push login, so waiting for MineFragment alone is probably enough. Still, if the app opens login on its own for a logged-out user, these tests would notice. The cache probe file is still written after the mine page appears and before `openSettings`, so its ordering relative to settings doesn't change. The tests themselves still check the same things: the cache folder is emptied and the about URL loads.